Several `Builder` constructors in `BillingFlowParams` take an `int` parameter named `i` that they ignore and simply delegate to another constructor. The name hides that the value has no effect. Readers and callers should be able to see that at a glance, with no change in behaviour.

Three `Builder` constructors take an integer named `i` and do nothing with it. Two are plain `Builder(int i)` overloads that call `this()`. The third is `Builder(SubscriptionUpdateParams, int i)`, which calls `this(subscriptionUpdateParams)`. Anyone reading these overloads, or seeing `i` in IDE hints, could assume the integer sets something such as a replacement mode. It doesn't. The default constructor sets `subscriptionReplacementMode` to 0, and the update-params constructor derives it through `SubscriptionUpdateParams.replacementModeOf`.

The simplest honest fix is to rename the parameter to `unused`. Removing the overloads would break any caller that passes the int, so the signatures have to stay. Giving the int a real meaning would change behaviour, and that is not the goal. A rename touches no call sites, because Java callers bind by position and the types are unchanged. No test should be affected. If one is added, it should confirm that building with any int gives the same result as building without it.